The image loading class calls null-check helpers through an unclear class, `w00.Intrinsics`, whose methods have single-letter names (`g`, `f`). This makes it hard to read and is inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The wanted outcome: parameter and expression-value checks use the clearly named standard Kotlin null-check calls. Behaviour stays the same.

Right now `ImageLoader` imports `Intrinsics` from `w00`. It calls `Intrinsics.g` on the `fragment` constructor argument and on `imageView` in `loadImage`. It calls `Intrinsics.f` on the context returned by `imageView.getContext()`. The argument names suggest that `g` is a parameter null check and `f` is an expression-value null check. They match `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The other fragments being updated alongside already use those exact replacements, for example `k_2.g` becoming `checkNotNullParameter`.

So I switch only the import and the three call sites. The message strings stay exactly as they are: "fragment", "imageView" and "imageView.context". I won't touch the provider logic, `GlideManagerProvider.instance` or the other imports like `v3.l_2`, since that is out of scope. Nothing should change at runtime beyond the choice of helper class. If there's a test, it should check that passing null for `fragment` or `imageView` still throws, ideally naming the parameter in the message. I still need to check whether other files keep referencing `w00.Intrinsics`.